The expand screen's layout views now have new, more neutral IDs, such as ratioList in the ratio include and titleText for the failure message. The activity still uses the old binding names, so it no longer compiles. It should work exactly as before under the new names.

Right now the expand activity gets the ratio list through binding.generateRatioLayout.ratioRecycler and attaches a RatioAdapter to it. It also uses binding.tvGenerateFailed in two places: to fade in the generate-failed message when generation fails, and to call fadeInOutText when onUpgradeResult sees RESULT_OK. The layout IDs are being renamed across the project (enhance preview, language first open and remove object follow the same pattern), so those binding fields stop existing. The fix is a plain rename to ratioList and titleText. Behaviour, the message string and the result-code check all stay the same.

The name titleText is odd for a failure toast, so I need to check in the layout that it is the same TextView the failure text used, and not a screen title. Otherwise the message would overwrite a heading. Other references to the old IDs in this file or its layouts probably need the same update. A test should check that the failure path fades generateFailedMessage into that view, that an OK upgrade result triggers the fade, and that the ratio list still gets its adapter.